The download dialog still uses the engine's old names for entity animations, entity properties, the tween manager that tweens start in, and enabling a widget. The other dialogs (parental, FAQ, payment) are moving to the renamed engine API, so this dialog needs the same update or it will fall out of step with them. After the update it must behave exactly as it does now. The panel drops in with a 0.75 s bounce, the dim fades to 0.6, and the cancel button fades in and only becomes pressable once that fade has finished.

Right now the dialog marks `cancelButton` as the TV default entity with `putProperty` and disables it. In the start sequence it builds a `BounceAnimation` typed as `TweenAnimation`, runs it on the panel with `playAnimation`, and in the landing callback starts the dim tween and a parallel `Timeline` via `startIn(getLayoutGravity())`. That timeline fades the button in over 0.2 s, and its callback calls `cancelButton.activate()`. The engine is moving to new names for these calls, and the sibling dialogs are already switching: `dispatchTween` replaces `playAnimation`, `getActionTarget()` is the tween host, `EntityAnimation` is the animation type, and `put2` replaces `putProperty`. This file has to follow, or it will probably stop compiling once the old names go away.

I'm renaming the calls in place rather than keeping a local shim that maps old names to new ones. The rest of the dialog code calls the engine directly, and a one-off adapter here would only hide the migration. Some of the new names, such as `put2`, are unclear, but they are what the sibling dialogs use, so I match them. The import switches from `TweenAnimation` to `EntityAnimation`, and the declared type of `animation` changes with it. I still need to confirm that `BounceAnimation` is an `EntityAnimation` and that its `setDuration` returns that type.

The risk is meaning, not syntax. `getActionTarget()` must be the same tween manager that `getLayoutGravity()` returned. Otherwise the dim and the button fade would run somewhere that never updates, or get cleared by `stopTweensOfTarget` differently. `enable()` should do only what `activate()` did, with no alpha or visibility side effects. A test should pin down four things: the button stays disabled through the 0.75 s drop, the dim reaches 0.6, the button fades to alpha 1 over 0.2 s, and the button is enabled only after that timeline's callback fires. It should also check that the "tv_default_entity" property still reads back as true.